The sell-quantity label in the K-line depth fragment is held in a field named `deep_number_seel`, while its layout id is `deep_number_sell`. That mismatch confuses readers and needs a warning comment in the view binding. The field should carry the correctly spelled name, so that field and id match and the extra comment can go.

Today the binding class looks up `R.id.deep_number_sell` and assigns it to `target.deep_number_seel`. Its "field '...'" message string uses the misspelled name. In unbind it nulls `deep_number_seel`. A comment above the lookup warns that the field and the id are spelled differently and that renaming either one means updating that line. I'm fixing the field side, because the id already has the right spelling and probably appears in the layout and elsewhere. Renaming the id would touch more places and keep the mismatch the other way round.

In the fragment, the `@BindView(R.id.deep_number_sell)` field becomes `deep_number_sell`, and its `setText` and `setTextColor` calls move to the new name. In the binding, the assignment, the message string and the unbind line all change together, and the comment is dropped because it no longer applies. Any other reference to the old name still needs a search. A test only needs to confirm the binding compiles and the sell label still receives the text and colour.